The date parser from Formats is meant to accept dates in the locale's SHORT, MEDIUM and LONG styles, plus some fixed patterns. The style list has MEDIUM twice and LONG is missing, so a spelled-out date such as the German long form of 5 March 2024 cannot be parsed. Long-style dates should parse.

The lazy initialisation in Formats builds the style-based formats from the int array passed to N.a, and those come before the fixed patterns. The comment there says SHORT, MEDIUM, MEDIUM, and the array really does pass DateFormat.MEDIUM twice. So the parser tries the medium style twice and never tries the long one. The fix is to put DateFormat.LONG in the third slot and correct the comment to match. That keeps the count of three style formats and their order, so the fixed patterns still come after them, and I avoid adding a separate parser path.

The test has to run under a locale whose long form differs from the medium one. I will use Locale.GERMANY, where the month is written as a word. Formats.INSTANCE is shared and probably built under the original default locale, so the test makes a fresh Formats through its private constructor by reflection. It formats the date with DateFormat.getDateInstance(DateFormat.LONG) and checks that getDateParser().transform returns a.y wrapping that same Date. Afterwards it restores the default locale and the shared instance, so other tests are not affected.